When an ADF BC collection is read, every item in it ends up carrying the collection's ETag header instead of its own `version` value. Later conditional requests on a single item then send the wrong version, and they conflict or overwrite data without warning. Each item should keep the version from its own JSON body.

Separately, passwords generated under different keys should not be the same value; each key should get its own.

Both behaviours need tests in the collections-and-files suite so they do not slip back.

In StorageResourceHelper, the code that builds a resource object reads the "etag" header from the response with no conditions. It only looks at the body's "version" field (through optString) when that header is missing. For a single resource that is right. When the object is one item unpacked from a collection response, though, the header belongs to the whole collection. So every item inherits the same tag, and the per-item "version" is never used. I want to read the header only when the resource is enveloped, and otherwise start from null so the existing fallback to "version" applies. I am not adding a separate per-item path, because the fallback already does the right thing once the header stops shadowing it. I still need to check that isEnveloped is true for a direct single-resource response and false for items inside a collection, so that single GETs keep their header ETag.

The test builds the collection directly with StorageResourceHelper.createResourceCollectionFromJSon. It uses headers that mark the response as a collection with ETag "all", a body of two items with versions "v1" and "v2", the "items" key, and a Response for baseUrl plus "/depts". It then asserts that the first object's getETag is "v1" and the second's is "v2". That pins down the exact failure, since today both items would report "all". The header values go in as singleton lists, which is probably how the Response headers map is shaped.

For passwords, JDBCSyncStore.encryptDatabase stores a fixed DbPassValueID under DbPassKey. I am switching it to Platform.getInstance().generateRandomString(). In the existing encrypted-cache test I want to add an assertion that Platform.getInstance().getGeneratedPassword("first") and ("second") return different values. How Platform produces those per-key values still needs a look, so that the assertion tests real per-key generation and does not pass by chance.